The notifications repository calls remote data source methods whose names have nothing to do with what they do. Setting web, push or mail notification units goes through names like getNotificationUnitsPage. Reading and writing the notification mode goes through getRefreshedToken and getActivityStatus. The names should say what each call does, so readers and future changes don't route to the wrong endpoint.

In the repository, the WEB, PUSH and MAIL branches call three remote methods that take the same arguments. Those methods are named getNotificationUnitsPage, getNotificationUnits and getNotificationUnitsFiltered, yet each one updates units on a different endpoint. The SET_NOTIFICATIONS_STATE path calls getActivityStatus, and GET_NOTIFICATIONS_STATE calls getRefreshedToken. The RemoteDataSource body for getRefreshedToken already calls mRemoteApi.getNotificationMode. The cause is mislabeled methods in the data source and ApiService. With identical signatures on the three unit calls, the compiler cannot catch a swap, so honest names are the only guard. I'll use updateWebNotificationUnits, updatePushNotificationUnits, updateEmailNotificationUnits, getNotificationMode and updateNotificationMode.

This is a rename only. The arguments, their order and the executeOrRestore tags stay as they are. The ApiService interface, the RemoteDataSource overrides and the doc comment that cross-references the sibling methods all need the new names too. Other repositories that call renamed methods, such as the equipment and geofence ones, also need updating, and any mocks or fakes of the data source need a look. A test should check that each NotificationType branch reaches the matching endpoint method. It should also check that the get and set state paths call getNotificationMode and updateNotificationMode respectively.